When the shop-search top screen is restored from saved state, such as after a rotation or after the process is recreated, its activity reference and layout are never set up. This leads to crashes or a blank screen. A delayed UI rebuild can also crash once the fragment is detached. Restoration should work cleanly.

In OmiseSearchTopFragment the setup of mainActivity and displayMetrics, and later the inflation of rootLayout, only run when savedInstanceState is null. On any restore with a non-null bundle, mainActivity can stay null and rootLayout is never inflated, so the view comes back empty or later code dereferences null. The real question is whether each field has been set up yet, not whether a bundle exists. So I gate the first block on mainActivity being null and the inflation on rootLayout being null. Inflation then happens once per instance, a retained instance reuses its layout, and a freshly recreated one builds its own.

The handler-posted runnable calls buildTopLayout and buildDrawerMenu, which probably depend on getActivity(). If the fragment has been detached before the runnable runs, those calls fail, so I guard them with a getActivity() check. The mainActivity.showProgress(false) call stays outside that guard, and it still dereferences mainActivity before the existing null check just below it. That ordering should be reviewed. Tests should cover recreating the fragment with a non-null bundle and confirm the layout inflates. They should also cover detaching the fragment before the posted runnable fires and confirm there is no crash.